In the common-word settings list, the adapter refers to the list library's drag module interface and to SwipeRecyclerView's start-drag call by unclear single-letter names. I want it to use the libraries' real, readable names so the code compiles against the published APIs and the press-to-drag behaviour stays the same.

Right now IMSetCommonWordAdapter implements com.chad.library.adapter.base.module.a. Its touch listener starts a drag on ACTION_DOWN, but only when getRecyclerView() is a SwipeRecyclerView. It does this by calling h(helper) on that view. Neither name says what it does, and they probably do not match the public API of the library versions the project builds against. I am renaming them to DraggableModule and startDrag(helper). Both are the libraries' documented names, so the class states that it supports dragging and the call plainly starts a drag on the pressed holder.

The rest stays as it is. The instanceof guard still means a touch does nothing unless the host is a SwipeRecyclerView, and the listener still returns false so the touch is not consumed. Other files that use these short names probably need the same renaming, and I still need to check them. A test should confirm that pressing an item in a SwipeRecyclerView starts dragging that row, and that the adapter still counts as draggable for BaseQuickAdapter.